Attaching a screenshot in the feedback screen misbehaves in a few ways. The size check opens a stream just to read the size and never closes it, and it may not report the real file size. A picked file that is not a decodable image slips past and breaks the copy step. After a failure, the loading indicator stays on screen behind the error toast. Image picking should fail cleanly and leave the screen usable.

Right now the background task sizes the picked file with new FileInputStream(file).available(). The stream is never closed, so every pick of an existing file leaks a file handle. On top of that, available() only estimates how many bytes can be read without blocking, so it is not a reliable size. I can use file.length() instead, which gives the size without opening anything, and then the FileInputStream import is no longer needed. The threshold stays exactly the same: fileSize / 1024 > 10240 rejects the file, and a missing file still counts as 0. After that, BitmapFactory.decodeFile can return null for a corrupt or non-image file, and the code goes on to compress that null. I return null at that point, and onPostExecute already turns a null or empty result into the generic "获取图片失败" toast.

In onPostExecute, the failure branch shows the toast but never calls hideLoading(), so the spinner stays up. I call hideLoading() before the toast. The success branch returns earlier, and I should check that it already hides the loading. Tests should cover three things: a file just over 10240 KB gets the size message, an undecodable file gets the generic toast, and loading is dismissed in both cases.